FontUtils has grown many near-duplicate ways of applying the app's body font to a TextView, such as applySubTitleFont, setFont, setTextTypeface, applyDesFont and applyCustomFont. Callers pick names at random and this is confusing. Body-text font application should go through one consistent entry point everywhere, with titles kept distinct.

In this helper, both bind paths style the subtitle view with FontUtils.applySubTitleFont, and the title with applyTitleFont. Elsewhere the same body-text job goes under setFont, setTypeface, applySubtitleFont, setTextTypeface, applyDescriptionFont, applyAuthorFont, applyDesFont, applyCustomFont and setTextFont. Even the casing differs between applySubTitleFont and applySubtitleFont. That makes it easy to call the wrong one or to add yet another variant. I am collapsing the non-title variants into a single FontUtils.applyFont and keeping applyTitleFont for titles. So applyArticleTitleFont and setTitleTypeface move to applyTitleFont, not applyFont.

Here that means both tvSubTitle calls become applyFont, and tvTitle keeps applyTitleFont. Every other caller across the Kotlin and Java files has to move in step, including the MCNTextView constructors and the PaperHolder subclasses. The old names can then probably be dropped from FontUtils once nothing references them. I still need to check that each old variant really set the same typeface, because if any differed this is a visible change. A test should check that applyFont on a subtitle sets the same typeface the old subtitle call did.